Some parameter names in ShowDefaultDialog's builder-style setters are unclear or misspelled. The boolean passed to setDiaCancelable is called "fag", and the title-click setter's parameter is "clickTitleListern". I want the parameters renamed to read clearly, matching the naming cleanup across the other dialog classes. Public method names and behaviour must not change.

In ShowDefaultDialog, setDiaCancelable takes a boolean named "fag" and passes it to setCancelable. setClickTitleListern takes "clickTitleListern" and assigns it to the clickTitleListener field. Both work, but the names are confusing: "fag" says nothing about the value, and "clickTitleListern" is a misspelling. I'm renaming the parameters to "cancelable" and "clickTitleListener". Because the second name now matches the field, the assignment needs an explicit this. Without it, the parameter would just be assigned to itself and the field would never get set. That is the one edge case here.

I'm deliberately keeping the method names setDiaCancelable and setClickTitleListern, misspelling included. Callers reach these by name, so renaming them would break every call site. That would belong to a separate change. Three of the other dialogs get matching local and parameter renames. A test should set a title click listener and confirm the field holds it, and confirm the cancelable flag still reaches setCancelable.